The vehicle-state fetch job, and many view-model callers across the app, read and write their observable fields through calls with opaque one-letter names such as `m(...)` and `d()`. A reader cannot tell at a glance which call sets a value and which reads it, which makes the state handling hard to review and easy to get wrong. I want these reads and writes to use the standard, self-describing value property, so the code says plainly what it does. How each vehicle state updates the UI must stay exactly as it is today.

Today `FetchVehicleStateJob` collects the vehicle state response, stops the refresh spinner, and writes `isOnline` through `m(...)`. It then branches on the state string. For "online" it reads `vehicleDetail` and `refreshing` through `d()`. For "in_service", "updating" and "error" it writes a fixed Chinese label into `statusText`. For "offline" and "asleep" it either sets `wakingUp` and calls `WakeUpHelper.wakeup`, or it refreshes the detail and writes a "休眠中（更新于 …）" label whether that update fails or succeeds. The logic itself is fine. The trouble is that `m` and `d` hide what each call does: you have to know their meaning to follow the file.

I'll replace each `m(x)` with an assignment to `.value` and each `d()` with a read of `.value`. I'm assuming `m` is the main-thread setter and `d` the plain getter on these holders, which fits how they are used here. I'll check that on the holder type before touching it. I'm deliberately not swapping in a post-style setter. That would make the writes asynchronous and change ordering, for example `wakingUp` being true before the wake-up helper starts. The job's own comments rely on that ordering. For the same reason I'll leave `k(...)` alone where it appears elsewhere, such as the community list append in `UserViewModelFetchCommunitiesClosure`. Its meaning is unclear, so that call is kept and only the `d()` read inside it changes. Every expression that is assigned stays the same as before, so each state keeps its current effect.

The null handling has to survive the rename exactly. `vehicleDetail.value == null` still stops handling of that response early. `refreshing.value != true` still treats null as "not refreshing", so a refresh starts. The same rename also has to go through every other caller of `m`/`d`: search results, publish cover image, route planning, notifications count, battery history, login profile, follow lists, APK download and the community detail screens. In one search closure the holder is nested, so it becomes `resultData.value.value = result`. In `SearchResultContainerFragment`, the multi-line `m(...)` call for `searchKeyword` turns into a single assignment of the same `requireArguments().getString("q")` result.

A test for this job should fake each response state and check the resulting values. It should cover the `isOnline` value for each state and the exact `statusText` strings for "in_service", "updating" and "error". For "offline"/"asleep" with wake-up enabled, `wakingUp` should be true and nothing should happen when `vehicleDetail` is null. It should also check that `refreshVehicle` is not called when `refreshing` is already true or the detail is missing. The same assertions run before and after the rename should pass unchanged.